In AsyncImageLoader, the network image helpers are hard to read. getImage stores the stream in a throwaway local surrounded by stray blank lines, and loadImageViaNet uses cryptic names like b0 and is0. Tidy both for readability without changing behavior.

Right now getImage checks for a non-null connection with response code 200, assigns conn.getInputStream() to a local, and returns it after two empty lines. That temporary adds nothing, so returning the call directly says the same thing. In loadImageViaNet, b0 and is0 hide what they hold. I'll call them bitmap and stream, which matches the method's own description. I'll keep the local variables, because the finally block needs the stream reference to close it. Switching to try-with-resources is tempting, but getImage can return null, and I'm limiting this to renaming.

Behavior has to stay the same. A non-200 response still disconnects and returns null, and a null connection still returns null without disconnecting. Exceptions are still caught and printed, null is still returned on failure, and the stream is still closed in finally. A test would confirm that a null stream and a decode failure both still yield null.